The track list's loading indicator is recorded with a strategy that wipes every other queued view command whenever progress is toggled. Views that re-attach lose their restored track list and other state. Loading updates should keep only the latest progress state and leave everything else intact.

Right now ShowProgressEvent is built with SingleStateStrategy.class, while every other command in TrackListViewDispatcher uses AddToEndStrategy.class. setLoading hands the event to this.a.b(...), which probably queues it in the view state. Under single-state semantics, applying that command probably clears the whole queue. So a view that re-attaches after a loading toggle is likely replayed only the progress state, and the track list and other commands are dropped. What I actually want is for loading to replace only earlier "showProgress" commands, and AddToEndSingleStrategy fits that. Plain AddToEndStrategy, the one the rest of the file uses, is not a good choice, because every toggle would stack up and replay in order.

The fix is to change the strategy class in the ShowProgressEvent constructor and the import. The comment in setLoading names the strategy, so it has to be updated too. A test should pin down replay after repeated setLoading calls: a newly attached view gets the other commands plus exactly one progress command, carrying the latest loading value.